The id-system component download pipeline is out of step with the reworked network download API: each component's download step now probably yields at most one task record, not a stream. Components must still download strictly one after another, in input order, and the request's result list must keep that order.

Today getDownloadIdSystemSingle maps the filtered TaskInfo observable through DownloadStepFunction2 with flatMap at a concurrency of 1, collects with toList on the executor, and maps the list through RequestIdMapper. The step function now obtains a NetworkJob through enqueue and returns its download(null, null) result. That result is probably a single optional value, not an ObservableSource, so flatMap no longer fits. flatMap with a limit of 1 also only implies ordering; it does not state it.

I'll use concatMapMaybe. It subscribes to one component's download only after the previous one finishes, keeps emission order, and takes a MaybeSource, so a component that yields nothing is skipped without error. Widening flatMap's concurrency would break the one-at-a-time rule. The Javadoc should say "in order", not "concurrency 1". Cancellation is unchanged: the step still calls throwIfCanceled and registers the handle before it starts. Tests should pin down list order matching input order, no overlap between downloads, empty results being dropped, and an error ending the Single.